Web pages calling the JS bridge's page-open action with a route path have no test guarding that the right native screen opens with the passed parameters. I want coverage confirming that a route like "/feedbackPay/user" opens the feedback screen and forwards the key/value parameters as extras.

The test class already checks that the service starts activities such as the ranking share screen, by reading the next started intent from the Robolectric shadow application. What it does not pin down is the route-based path of startActivity: a route string, a type argument ("p" here, probably meaning page), and a JSON array of key/value objects that are supposed to become intent extras. If the route lookup or the parameter parsing regresses, the web side silently opens nothing or loses its data, and nothing catches it.

I'll add one test that calls startActivity with a null first argument, "/feedbackPay/user", "p", and a single from/web pair. It asserts on the component class name as a string, com.module.core.pay.activity.QjFeedbackActivity, probably to avoid depending on that module's class directly, and asserts that getStringExtra("from") returns "web". Whether a null first argument is handled, probably falling back to the application context, still needs a look in the service.